The test suite still carries tags from an old internal work-item scheme. The OTP exception TXT export test mentions "J37" in its class comment and uses fixture values such as "b38user", "b38other", "B38X" and "B38ENT". To a new reader these tags mean nothing, and they can make it look as if the test depends on some external document. The comment and fixture names should describe the test on its own terms, and the export's behaviour and assertions should stay exactly as they are.

Right now the class Javadoc opens with "The OTP exception TXT export (J37) through RunEntryFlow". The test inserts two OTP exception rows, 3801 as a "usuario" exception and 3802 as an "entidad" one. Their user and entity values are built from "b38". The expected TXT lines repeat those same strings: "3801;usuario;b38user;;…" and "3802;entidad;;B38ENT;…". The only job of these values is to be distinctive test data that the assertion can pick out. The prefix itself carries no meaning.

I'll drop "(J37)" from the comment and switch the fixture values to a prefix based on the test's subject, "opx". That gives "opxuser", "opxother", "OPXX" and "OPXENT". The sibling tests follow the same pattern with prefixes like HWMP, LBRF and T-IDS. I considered keeping the old values and only editing the comment, but the "b38" strings are the same kind of leftover, so leaving them would defeat the cleanup. Lowercase user and uppercase entity stay as they are, so the rows differ the same way they did before.

Each exported value has to change in step with its expected output line, or the assertArrayEquals will fail. The assertion should keep pinning down the same points: the header line, the user column filled only for "usuario" and empty for "entidad", and the entity column the other way round. The request filter keys on VPH_OTP_EXCEPTION_PK ≥ 3801, so the PK values don't change. The PKs stay because they do more than label the row.